The column search screen loads its filter options, recommended keywords and product list by passing the session's page URL as the first argument to the API. That argument should be the user's login token, so these calls are not authenticated as the logged-in user. They should send the login token instead, the same way the other search and product-detail screens are being corrected.

In ColumnSearchResultPresenter, three requests pass AppSession.getInstance().pageUrl as the first argument: searchScreen for filters, searchRecommendKeyword for keywords, and getColumnProducts for the column's products by FlowID. That argument slot looks like the auth or token slot in apiService. The page URL is probably unrelated, or empty for users who never opened a shared page, so the server likely treats the caller as unauthenticated. The sibling presenters have the same mistake: SearchResultPresenter, SearchResultShopPresenter, SearchResultInventoryPresenter and ProductDetailPresenter2. I fix them all together so the search flow behaves the same everywhere.

The smallest fix is to pass AppSession.getInstance().loginToken in those three places and leave the params maps and putCommonParams untouched. I also considered making putCommonParams inject the token itself. That would change the apiService signatures and every caller, so I leave it alone. One edge case is a user who is not logged in. The token may be empty or null, and I still need to check how the endpoints handle that. A test should stub apiService and assert that each of the three calls receives the session's login token rather than the page URL.